RadioAdapter is hard to read and maintain. It extends a base class with an unclear short name (b.a.a.a.a.c), binds rows through a method called t, and loads artwork through a chain of single-letter calls that hides what happens. I want it written against the list-adapter and image-loading libraries by their real, documented names, like the other adapters in this package. Rendering must stay the same: 224×224 center-cropped artwork, full disk caching, the square-track placeholder, the title, and the formatted view count.

Today RadioAdapter extends b.a.a.a.a.c and overrides t(BaseViewHolder, Object). There it casts the item to TrackModel, finds ivArtwork, and runs an image request whose names say nothing: b.d.a.b_2.e(view).k(url).a(new b.d.a.q.f_2().h(224, 224)).e().d(b.d.a.m.u.k.a_4).i(placeholder).z(view), with casts to b.d.a.h_2. Judging by the sibling adapters, this is Glide and BaseQuickAdapter with opaque names. So I read it as with, load, apply an override of 224 by 224, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, and into. I mean to write exactly that against the real imports and keep the same order of calls, so the loading behaviour does not change. I keep the RequestBuilder casts instead of reshaping the chain, because the neighbouring adapters use the same form and the task is renaming, not redesigning.

The override becomes convert, which is the name BaseQuickAdapter expects. The other adapters follow the same pattern and are migrating together, so this one has to move with them. If it stays on t after the base class changes, the class does not compile. The text binding stays as it is: the title, then CountFormatter.format(viewCount). The cast to TrackModel still fails for any other item type, which is unchanged. A test should check that convert binds the title and the formatted subtitle and asks Glide for the placeholder. The constructor and layout id should probably get a second look.